The generated serializer for the ForCalculation answer-count model (id, percent, selected) is written against types that are not kotlinx.serialization's: ElementDescriptor, ValueProvider2 and ValueReader. The class also has no imports. Its method signatures therefore do not line up with the GeneratedSerializer contract it claims to implement. We want this serializer expressed in the library's own vocabulary of serializers, descriptors and composite decoders, so that it compiles against the real API and reads like the sibling serializers. Its existing field order and encoding behaviour must stay unchanged.

ForCalculationSerializer implements GeneratedSerializer, yet its descriptor field and getDescriptor are typed as ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. The decoder it gets from beginStructure in deserialize is held as a ValueReader. Where these names come from is unclear. The file has no imports at all, yet it already uses Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer by their library names. So the class is a mix: half of it speaks kotlinx.serialization and half speaks a vocabulary that matches nothing in the interface it overrides.

The fix is to name the real types and import them. ElementDescriptor becomes SerialDescriptor, ValueProvider2 becomes KSerializer and ValueReader becomes CompositeDecoder. The already-used names get proper imports from kotlinx.serialization, its descriptors, encoding and internal packages. UnknownFieldException goes in too, because the decode loop probably throws it for an unexpected index. I could add local aliases or adapter interfaces under the odd names instead, but that keeps two vocabularies alive and still would not satisfy the override signatures. A straight rename is smaller and matches what the other serializers in the package need.

Nothing behavioural changes. The descriptor is still built with three elements in the order id, percent, selected, and childSerializers still returns String, Float and Boolean serializers in that order. typeParametersSerializers still returns SerializerArrays.EMPTY. The mask-based decode loop and the serialize path are left alone. The local variable keeps the name elementDescriptor even though its type changes. SerializerArrays, StringSerializer, FloatSerializer and BooleanSerializer are not covered by the new imports, so I still need to check they resolve from this package or elsewhere. The same rename is needed in ApiMostCompatibleUserSerializer, UserPatchBodySerializer, ApiLeaderInCategoriesSerializer and whatever other serializers use ValueProvider2. Helpers such as Brush2.nullable, Brush2.serializers and ChoiceGroup.serializers must end up typed as KSerializer too, or the siblings will not compile.

A test should round-trip a ForCalculation through a JSON format and check the output. Each of id, percent and selected should land in its own key with the value it was given. The test should also check that decoding the same JSON gives back an equal object. A second test should feed a payload with a missing field and confirm the existing missing-field handling still fires. Checking that getDescriptor reports three elements with the same names in the same order would pin down the index layout the serializer depends on.